The settings screen test builds its expected version label with the same helper the screen itself uses. If that helper reports the wrong version, or nothing, the test still passes. The test should check the exact text a user sees, "app1.0.0", so a wrong version label fails it.

Today logoutEndsTheSessionOnBothSides compares the R.id.version TextView against "app" plus AppInfoUtil.getVersionName(a). That expected value comes from the same source the activity probably reads. An empty or wrong version name would show up on both sides and the test would still pass, so it only checks the "app" prefix. I want it to state the literal text "app1.0.0". I assume that is what the build under Robolectric reports as the version name, but I should check the version name the build actually uses before relying on it.

With the helper gone from the assertion, the AppInfoUtil import is unused and goes too. The logout part of the test (the listener on AccountManager.instance and the server-side session check) stays as it is. One edge case: when the app's version is bumped, this assertion has to be updated along with it. I accept that, because the point is to pin down the version the user sees. The launch harness is also changing so it prints and accepts the first-start consent dialog, but that does not affect this assertion.